The active customer list opens the add/edit customer screen and handles its result using a bare request code typed in several separate places. That code is easy to mistype, change in one place but not another, or accidentally reuse for a different screen. Request codes should come from the app's shared constants, so the meaning is clear and the launch and result handling stay in sync.

Right now `ActiveCustomerListActivity` launches `ActiveCustomerAddActivity` with `startActivityForResult(intent, 22)` in two places. One is the add action in the menu or title click handler. The other is the item edit click, which also puts a `position` extra. `onActivityResult` then switches on `case 22` when `resultCode == RESULT_OK` to reload the list. These three literals have to agree, and nothing enforces that. The comments already say that add and edit deliberately share the one code and that the reload ignores the returned position and info. So the behaviour is fine, and the risk is only the duplicated magic number.

I'll import `com.lordara.lordara.app.Constants` and use `Constants.CODE_ADD_CUSTOMER` at all three sites. I'm not adding a local `private static final` because the project already keeps codes in a shared constants class. I still need to confirm that `CODE_ADD_CUSTOMER` exists there, is a compile-time constant (a `switch` case requires one), and doesn't collide with another code this activity or its base class handles. Since no other file is changing, I'm probably relying on it being defined already. The comments still say "request code 22" and may deserve a later touch-up. A test should check two things: that both adding and editing, when they return `RESULT_OK`, trigger the full reload, and that other request codes don't.